The Quick Actions button on the lesson screen is not wired to the app's current state model. It still reads the lesson path from the old lesson list and the channel's old link field, and it leans on a helper package from the ads library, with names that say nothing, to build lists and match strings. The screen should take the project link from the first selected lesson and check the channel's URL. It should offer the same entries as now: Download Project and Open in Github for project channels, Open in Github for library pages and GitHub links.

Today the click handler reads the first element of AppState.lessons and takes its path. It then picks the list entries by channel. A "miniprojects" or "fullprojects" id gives two entries, Download Project and Open in Github. A "libraries" id gives only Open in Github. For any other channel it checks whether the page starts with "LIBS_", and failing that, whether the channel's link contains "github.com". It builds every list through pi0.a and does both string checks through bi.g_2.r and bi.i_2.s. These names are unclear, and the first one pulls in a class from com.google.android.gms.internal.ads just to make an ArrayList. It also reads CourseMenu.assistantGreetings into a local that it never uses.

The real problem is that the state these reads depend on is being reworked. The listener that drives the lesson WebView now checks AppState.selectedLessons rather than a lesson field on the activity, and the Quick Actions path feeds NoteMenuHandler. NoteMenuHandler treats that path as a link: it opens it directly if it starts with "http" and otherwise prefixes it with a GitHub base. So I take the path from AppState.selectedLessons.get(0).link, and the channel check reads channel5.url in place of channel5.link. I should still confirm that Channel exposes url and that LessonItem exposes link.

For the helpers I use the Kotlin standard library calls the code is already shaped for. CollectionsKt.arrayListOf replaces pi0.a, StringsKt.startsWith replaces bi.g_2.r, and StringsKt.contains replaces bi.i_2.s, with ignoreCase passed as false. The sibling LessonMenuItemListener is moving the same way for its theme list and string replace, so both listeners end up on one idiom. Rewriting the chain as a switch would read better, but it would shift the null handling. Keeping the nested if-chain keeps the behaviour easy to compare. I drop the unused assistantGreetings read and the CourseMenu import.

Several edge cases stay as they are. If the selection is empty, get(0) throws, so a lesson must be selected before the button is used. A null channel yields a null id, which compares false rather than throwing. Intrinsics.checkNotNull on the page throws only once none of the three ids has matched. The same goes for the URL once the "LIBS_" check has failed. Both string checks stay case-sensitive. If nothing matches, values stays an empty list.

A test should pin down the mapping from channel to entries: two entries for each of the project ids, a single Open in Github for "libraries", for a page starting with "LIBS_", and for a URL containing "github.com", and an empty list otherwise. It should also cover that a mixed-case "GitHub.com" does not match. Finally, it should check that the link handed on comes from the first selected lesson, and that an empty selection still fails at the first line.